Asking a compilation unit of a controls project, or a project's primary server runtime component, for its ControlsRuntime does not work today. Only an IProject adapts properly. The class loader adapter factory assumes it always gets an IProject, so any other adaptable fails at a cast. Callers that hold a Java file or a runtime component should get a usable runtime that can reach the server runtime's classes, for example to build service generation info from a WSDL. A failure to read a project's controls jars should also be logged instead of passing silently.

Today createControlsRuntimeClassLoader in ControlsClassloaderAdapterFactory casts adaptableObject straight to IProject. A comment there says the other adaptable types arrive only through getClassLoaderFor. That no longer holds once a compilation unit or an IRuntimeComponent is asked for a ControlsRuntime: the cast throws, so those adaptables cannot get a runtime. When getControlsClassLoaderFromProjectJars throws a JavaModelException, the method returns null with nothing logged, so a missing runtime is hard to trace.

The fix handles the two new cases before the project lookup. A runtime component belongs to no project and has no project jars, so it gets a JarClassLoader with an empty file list whose parent is the WLS class loader. That still reaches the runtime's classes. A compilation unit resolves to its Java project's IProject and then takes the existing path, so it sees the same jars as the project. I prefer this over pushing callers to adapt the project themselves, because the adaptable contract should hold for each type that is registered. I also log the JavaModelException through LoggingService with the project in the message before returning null. The adapter registration probably needs a check, to confirm both types are declared for ControlsRuntime.

The test in ControlsRuntimeTest::runtimePerServerVersion keeps a handle on the 10.0 project. It then adds a WSDL to that project, and adapts both the compilation unit from src/Client.java and the project's primary runtime (cast to IRuntimeComponent) to ControlsRuntime. For each one it asserts that createGenInfo on the WSDL reports one service. That pins down that both adaptables produce a working runtime that reaches the server classes, not just a non-null one. The failure message is the adaptable's toString, so a failing case is clear.